On this audio screen, "Track info" for a live stream should report the current song from the stream server's status page. Lookup failures should also be handled as on the other audio screen. A URL that fails for good should be remembered and not asked again. A lookup that got no answer should stay open for another try.

Right now this screen's stream callback is a class with the unclear name Audio291836$16. It implements TrackDataLoader.Callback. Its onResult stores the result only for codes -3 and -1. Its onTrackData hands the item and data to the activity through access$3300, whose purpose is unclear. The new StreamMetadataTask defines a Callback with onError(url, code) and onTrackData. On failure it calls onError first and then onTrackData(null). Code -1 means the page is not a status page, -3 means a bad URL or a refused page, and -2 means no answer and is worth retrying. The Audio291834 callback already implements that interface and is having its methods renamed to onTrackData and onError.

So I rename the class to StreamInfoCallback. It will implement StreamMetadataTask.Callback, rename onResult to onError, and call activity.showTrackInfo(item, trackData) directly. I keep the -3/-1 filter, so -2 is never stored and a later retry can happen. This assumes Audio291836 has a package-visible showTrackInfo, which still needs a look. Wherever the old class was created must be updated as well. onTrackData must tolerate null, because it follows every failure. A test should check that a refused page gives onError(url, -3) and then onTrackData(null), in that order.